The source articles screen binding's setters and event handlers use `navController` and `viewModel`, which do not match the `mNavController` and `mViewModel` names the binding uses for its variables. Either the class fails to build or the screen ignores what is set, so load-more and the click action never happen. Setting a view model or NavController should make load-more and click navigation work.

Right now `setNavController` and `setViewModel` store their arguments in `navController` and `viewModel`, mark dirty bits 0x1 and 0x2, and the load-more callback and click handler read those same names. The parent `SourceArticlesBinding` probably declares these variables as `mNavController` and `mViewModel`, as data binding usually does; I still need to confirm that. If it does, the bare names either don't resolve, so the class doesn't compile, or they point at separate fields. Either way, what the screen sets is probably not what the handlers read.

I'll use the `m`-prefixed names in both setters and both handlers. I won't add parallel fields or copy values between two sets, because one field per variable removes the mismatch. The behaviour otherwise stays the same. The dirty-flag updates are untouched. The null checks still guard `loadNextPage()` and the `W()` call, whose name is unclear but which I'll leave alone. With no view model, load-more returns null and does nothing. With no NavController, a click does nothing. A test should set a view model, fire load-more and check `loadNextPage()` runs exactly once. It should do the same for a NavController and a click, and confirm that with either value left null, nothing is called.